The QR-code resolvers mark their `canHandle` and `handle` parameters with an unclear annotation, `@g0.a_2`, instead of the standard AndroidX non-null annotation. Lint, IDEs and Kotlin callers therefore don't treat these parameters as non-null. The resolvers should use `androidx.annotation.NonNull` consistently.

In `OAuthResolver`, `canHandle` and `handle` both take an `Activity` and a `ResolverConfig`, and each parameter carries `@g0.a_2` written fully qualified. Nothing about that name tells a reader or a tool that it means non-null. Yet the code relies on non-null: `canHandle` calls `request.getQRCodeResult()` without a check. Swapping in `@androidx.annotation.NonNull` states the existing contract in a form that lint and Kotlin interop recognise. The behaviour is unchanged, including the `TextUtils.isEmpty` guard and the prefix match.

This file refers to the annotation fully qualified rather than through an import, so I keep that style and replace it inline. That avoids touching the imports here. Resolvers that import `g0.a_2` get the import switched to `androidx.annotation.NonNull` and use the short form. Private helpers such as `isBundleSupport` need the same treatment. There is nothing to test beyond the code compiling, plus a search confirming that no `g0.a_2` usages remain.